The sticker controller in the creation editor no longer builds. It refers to support-library and Picasso types and methods through short, unclear names (`i`, `h`, `s`, `ab`, `a`, `b`) that do not match the public APIs the project compiles against. It also opens its dialogs through `newInstance` factories that the caption and sticker dialogs do not offer. The controller should compile again against the real APIs, and caption and bitmap stickers should behave as before: creating, editing, loading images and cancelling a pending dialog. Until it compiles, the whole sticker feature is blocked.

Today `StickersContainerController` takes a host of type `i` and keeps its pending dialog as `android.support.v4.app.h`. It loads sticker images with `s.a(fragmentManager).a(url).a(new ab() {...})`, overrides `a`/`a`/`b` on that callback, and cancels with `pendingDialogFragment.b()`. None of these names is a public type or method in the support library or Picasso as we use them elsewhere. `CaptionStickerDialogFragment` now extends `DialogFragment`, takes a `FragmentActivity`, and shows itself through `showCaptionDialog`, so this file no longer lines up with the classes it calls.

The cause is simply that the references point at names that don't resolve. The dialog side already settled on `FragmentActivity` as the host, because `showCaptionDialog` calls `getSupportFragmentManager()` on it. So the controller's constructor and field should take a `FragmentActivity`, and the pending dialog should be typed as `DialogFragment`. I'm keeping the field name `fragmentManager` even though it now holds an activity. Renaming it would spread the change across every call site in this class for no behavioural gain, and the caption dialog's parameter uses the same name.

For creation and editing I call `CaptionStickerDialogFragment.showCaptionDialog(fragmentManager)` and `showCaptionDialog(fragmentManager, sticker.getAlternativeText())` instead of `newInstance`. Those are the factories the dialog actually exposes, and they show the dialog under the tag "CaptionStickerDialogFragment" as part of construction. For bitmap stickers I call `RootFragment.showIn(fragmentManager)`. I still need to confirm that `RootFragment` exposes `showIn` with a `FragmentActivity` parameter and returns the fragment, because the controller attaches its listener to the returned instance. One alternative would be a thin `newInstance` wrapper on each dialog to keep this file untouched. That would only add a second name for the same operation, so I'm not doing it.

The image load becomes `Picasso.with(fragmentManager).load(item.getUrl()).into(new Target() {...})`. The callbacks become `onBitmapLoaded(Bitmap, Picasso.LoadedFrom)`, `onBitmapFailed(Drawable)` and `onPrepareLoad(Drawable)`. `FragmentActivity` is a `Context`, so `with` accepts it directly. `item.getUrl()` returns a `Uri` on the `Sticker` model, and `load` accepts that. Cancelling becomes `dismiss()`.

The bodies of the callbacks stay as they are. A null bitmap in `onBitmapLoaded` still adds no sticker and makes no listener call. `onBitmapFailed` still clears `pendingDialogFragment`. `onPrepareLoad` stays empty. The `ErrorReporter.assertNull` guards on `createCaptionSticker` and `createBitmapSticker` are untouched. `editCaptionSticker` still skips that assertion, as its doc comment says. I have to be careful that each former `a` maps to the right callback by its parameter types: `(Bitmap, LoadedFrom)` is `onBitmapLoaded`, and the single-`Drawable` `a` is `onBitmapFailed`. The `b` callback is `onPrepareLoad`. Swapping the failure and prepare callbacks would leave a stale pending dialog after a failed load.

The callers that construct this controller also have to pass a `FragmentActivity` now, and I should look over them. Tests should pin down several things. `createCaptionSticker` and `createBitmapSticker` should show their dialogs and call `onStickerCreationStarted`. `cancelPendingDialog` should dismiss the dialog and null the field. Calling it a second time should do nothing. A failed Picasso load should clear the pending dialog. A null bitmap should produce no `onStickerAdded` call. Editing a caption to empty text should keep its existing handling.